The frame binding that wraps the shared toolbar include still refers to the include as `toolbar`, while the include is now exposed as `toolbarLayout`, the same name the sibling toolbar-content binding uses. Because of this mismatch the binding is out of step with the field it should be driving. It needs to attach, invalidate, check, hand the lifecycle owner to and rebind the include under its current name, with the same behaviour as before. Its comments should use that name as well, so the generated-style binding stays consistent and maintainable.

Right now ToolbarContentBinding2 passes `(ToolbarBinding) bindings[1]` and `bindings[2]` to the AbstractFrameBinding constructor with one observed field. It then calls `setContainedBinding(this.toolbar)` and uses `toolbar` in several places. invalidateAll sets `mDirtyFlags = 0x2L` and invalidates the include. hasPendingBindings returns true if the include has pending work. setLifecycleOwner forwards the owner to the include. executeBindings clears the flags and calls `executeBindingsOn(toolbar)`. The include is probably declared on the base class, and its field name follows the include's id in the layout. Since the sibling ToolbarContentBinding is moving to `toolbarLayout` as well, I take `toolbarLayout` to be the current name. This class then references a name that is probably no longer there.

The fix is a straight rename of every use of the include in this class. That covers the contained-binding link, the invalidation, the pending check, the lifecycle forwarding and the final `executeBindingsOn`. I could add a `toolbar` alias in the base class to keep the old name working. I won't: two names for one included binding would invite exactly this drift again, and the siblings here all settle on one name. For `onChangeToolbar` I only rename its parameter to `toolbarLayout`. The method name is internal, and renaming it would mean touching whatever calls it, probably `onFieldChange`, for no real gain. The comments should say `toolbarLayout` too, so the explanation of the 0x1 flag and the flag-mapping block ("flag 0 (0x1L)") stay accurate.

The flag logic must not change. invalidateAll still sets only 0x2 and relies on the include keeping its own flags. `onChangeToolbar` still sets 0x1 when `fieldId == 0`. executeBindings still zeroes `mDirtyFlags` under the lock before rebinding the include. The thing to watch is missing a single reference. A leftover `toolbar` in hasPendingBindings or setLifecycleOwner would either fail to compile or, if some other `toolbar` member exists, silently act on the wrong object. I still need to check that AbstractFrameBinding really declares `toolbarLayout` as a `ToolbarBinding`, and that the layout include id matches it.

A test should inflate this binding and confirm four things. The included `toolbarLayout` is non-null and is the object the binding drives. Calling invalidateAll makes hasPendingBindings report true through the include. Setting a lifecycle owner reaches the include. executePendingBindings leaves neither this binding nor the include pending.